In the moving-more-packets check, players who are hit or shoot a bow are meant to be skipped only briefly. Today they often stay skipped far longer, even indefinitely, because they are only taken off the list when a later hit or shot happens after one timer shared by all players has passed. A player can therefore dodge the check for good after a single hit. The set-back on detection also sends the player to the wrong place, and the packet handler still runs when the check is disabled. Each hit or shot should exempt that player for about 600 ms only.

Right now both damage handlers add the player to shouldbeignored and then remove him only if the shared TimeHelper th has reached 600. The removal happens inside that same handler call, so it depends on when some later hit or shot lands, and on any player's reset of the timer. If no later event comes after the 600 ms mark, the entry never leaves and onMove returns early for that player forever. The removal has to be tied to each hit itself, not to a later event that may never happen.

My plan is a delayed task per hit or shot: Bukkit's scheduler runs a removal 12 ticks later, which is 600 ms at 20 ticks per second. Under server lag it stretches a little, which is harmless for an exemption. I prefer this to a per-player timestamp map because the skip in onMove can stay exactly as it is, and SurvivalFly and ImpossibleMove use the same approach. If shouldbeignored keeps duplicates, as a list does, every hit adds one entry and every task removes one. The player then stays ignored until 600 ms after his last hit, not his first. I still need to confirm that PAC.getInstance() returns the plugin instance the scheduler needs, and I will update the onMove comment, which still describes the shared timer.

The set-back is wrong in a separate way. player.getLocation(to) copies the player's current position into to, and the call with from does the same to from. So both teleports go to where the player already is, and both event locations are overwritten. Teleporting to to and then from directly restores the intended set-back. I am not changing the 2300 ms window or the detect message. Separately, the PacketPlayer handler ignores isEnabled(), so a disabled check still counts timer ticks. It needs the same early return onMove already has.

A test should check that a move within 12 ticks of a hit is skipped and one after is checked again. Two hits a few ticks apart should keep the player ignored until 12 ticks after the second. On detection, the player should end at from and the event's from and to should not change. With the check disabled, PacketPlayerEvent should leave timerTicks untouched.